When several threads make their first lookups on this bundle at the same moment, some of them can miss labels or see a partly filled key table. Every thread's first lookup should find every label, because bundles are often shared across threads.

Right now getKeys and handleGetObject each check `map.isEmpty()` and call `loadMap()` if it is empty. The map is shared by all instances and is probably a plain HashMap. Two threads arriving together can both see it empty and fill it at once, which can corrupt the HashMap. A thread can also see it non-empty while another thread is still filling it, and then look up a key that is not there yet and get null. The comments already point out that emptiness is the only "loaded" flag.

My fix is to guard the test and the fill with `synchronized (map)` in both places, so the check and the load happen as one step. I am not adding a separate volatile loaded flag. Emptiness stays the flag, and the lock makes it hold up under contention. After the lock is released, the lookups that follow read the map without holding it. That is fine only if nothing writes to the map once it has been filled. I still need to confirm that nothing else writes to it. If every table contributes no rows, loading repeats on each call as before. The test should load the class fresh in a new class loader each round, so the map starts empty. It should start several threads together with a barrier and check that every key resolves to the same string the normally loaded bundle gives.